The refresh components still rely on the old SmartRefreshLayout 1.x package and on the project's own RefreshLayout and RefreshBase types. Screens that show pull-to-refresh and load-more lists should run on the SmartRefreshLayout 2.x API instead, so the project keeps building against the current library.

Today RefreshComponent takes SpinnerStyle from com.scwang.smartrefresh.layout.constant and extends the project's own RefreshBase. The many activities, fragments and dialogs with refresh lists import a project-level RefreshLayout. The 2.x library moves everything under com.scwang.smart.refresh.layout. It also provides RefreshLayout, RefreshKernel and OnStateChangedListener itself. So keeping local copies of those types only duplicates the library and will not match what its views call. The cleanest route is to have RefreshComponent extend OnStateChangedListener directly and import RefreshKernel, RefreshLayout and the new SpinnerStyle from the library. The alternative, keeping RefreshBase as a bridge, means maintaining a wrapper around the library's own interface.

Every file that uses the local RefreshLayout has to switch to com.scwang.smart.refresh.layout.api.RefreshLayout, RefreshListener included. Implementations of RefreshComponent probably need their method signatures checked against the 2.x interfaces, since names and parameters may differ. A check should confirm that the headers and footers still receive state changes and still lay out with the expected spinner style.